The cate2 click path carries the multi-select flag under the name isDialog, in both the click listener's field and selectCate2's parameter. The name suggests a dialog, so readers need a comment to learn what it really means, and it is easy to mix up with the keyword person dialog. The flag should be named for what it controls.

Today Cate2ItemClickListener receives a constructor argument called multiSelect, but it stores it in a field named isDialog. Only a comment explains that this is really the multi-select flag. The field is passed into selectCate2's isDialog parameter. There the value picks the branch: when it is false, the slot is looked up from AnswerCodes.lookupCode on the cate1 code. selectCate2's Javadoc also has to spell out that "isDialog carries the multi-select flag." That is a naming problem. It gets more confusing because selectCate2 separately opens a real person dialog for keyword codes.

I'm renaming the listener field and the selectCate2 parameter to multiSelect, in the same step. I'm also dropping the explanatory sentence from the Javadoc and trimming the constructor comment. Behaviour must stay identical, so this is a pure rename with no logic change. Other callers of selectCate2 pass the argument by position, so they compile unchanged, but I'll check that none of them is really passing a "dialog" meaning. Existing tests of single- versus multi-select selection should still pass.